After the config fetch in MainViewModel succeeds once, later calls do nothing, so the config is never refreshed. Every call should fetch again once the previous fetch has finished, while overlapping calls still share a single fetch.

Right now the coroutine takes the mutex, returns early if isConfigFetching is set, and otherwise sets the flag and fetches. The flag is cleared only on the error path. After a success it stays true for the life of the view model, so every later call returns straight away. The comment even describes this as intended, but the flag is named for a fetch in progress, and a permanent "already fetched" state is not what callers want.

I'll reset isConfigFetching in the finally block just before mutex.unlock(). That covers success, error and exceptions, and it stays under the mutex. Because the mutex is held for the whole fetch and the flag is cleared before it is released, calls that overlap wait and then start a second fetch. I'll leave the existing clear on the error path alone. It is now redundant but harmless. I'll also rewrite the comment to match the new behavior. A test should check that two calls made one after the other both fetch, that overlapping calls fetch once, and that a call after an error or exception still fetches.